The calendar day decorator keeps one of its day sets under the name "available", but the days in it are the ones a room cannot be booked on. They are drawn with the not-available cell style, they come from the room's no-availability records, and they are what gets grouped into ranges and sent on save. Anyone reading or calling this code gets the meaning backwards. The set and every method that works on it should be named for what it holds, unavailable days, everywhere they are used. Calendar behaviour and the data sent on save must stay exactly as they are.

The decorator keeps two maps keyed by a day string: availableDays and reservedDays. The available-days methods come in a full family: a start and end overload that expands the range into dates, a list overload, single add and remove, and isAvailableDay. Adding a day is skipped when it is already reserved, and addReservedDay takes a day out of the available map before reserving it, so a day is never in both maps. In decorate, a current-month, unselected day that is in the available map gets calendar_day_not_available_shape. That already says what the map really holds.

The callers say the same. The activity fills the map from detail records whose bad date ranges log "No disponibilidad incorrecta", and these are probably the room's unavailability periods. The action that marks a selection calls addAvailableDays, and its opposite calls removeAvailableDays. generateRanges in ActivitiesUtil builds start and end ranges from the days isAvailableDay accepts, and those ranges go out when the user saves. The class comment and the branch-priority comment in decorate repeat the wrong word. So the cause is simply a name that means the opposite of the data. The behaviour is right; the vocabulary is inverted.

I could leave the map alone and only fix the comments, or add an isUnavailable wrapper next to the old names. Both keep a public method whose name says the reverse of its result, and that is the trap I want gone. I will rename the field and every method in the family to the Unavailable form: addUnavailableDays (both overloads), addUnavailableDay, removeUnavailableDays, removeUnavailableDay and isUnavailableDay. I will also reword the class and decorate comments. The reserved-days API is already named correctly, so it stays.

Nothing in the logic should move. The reserved guard in the add path, the removal inside addReservedDay, restart assigning fresh maps, and the branch order in decorate all stay as they are: other-month cells first, then unavailable over reserved, then today, with selected cells skipping the unavailable and reserved styles. The drawable and colour resources stay too, since calendar_day_not_available_shape is already the right name.

The callers have to change in the same step. In ActivityAvailability these are the loading loop, the mark and unmark actions, and getTypeAction. Its counters abalaibles and noAbalaibles are unclear as written, and after this they would read backwards, so they become unavailables and availables. Its doc comment and the mix comment get the same wording fix. The ACTION_AVAILABLE and ACTION_NO_AVAILABLE constants keep their names and values here. How they line up with the new wording still needs a look of its own, and I don't want to fold that into a rename. In ActivitiesUtil, generateRanges and its comments switch to the new method and wording, including the 1–3 and 5–5 example. Other places that call the old method names would stop compiling, which makes them easy to find. I still need to search the project for any I haven't touched.

Tests should pin down that nothing but the names changed. Adding an unavailable day that is already reserved leaves it reserved and not unavailable. Reserving an unavailable day removes it from the unavailable set. restart empties both sets. decorate still applies the not-available shape to an unselected current-month unavailable day, and not to a selected one. generateRanges over unavailable days 1, 2, 3 and 5 still yields ranges 1–3 and 5–5, and yields an empty array when no day is unavailable.